On the settings screen, changing max lines, week start, notification frequency or password frequency clears the record of any earlier setting change made in the same session. If a user changes another setting and then one of these four, the screen reports that nothing changed, and whatever depends on that is skipped. Earlier changes should stay recorded until the screen closes.

Right now onSharedPreferenceChanged sets settingsChanged to true on every change, and the cases for settings_key_lv_max_lines, settings_key_week_starting_day, settings_key_notif_frequency and settings_key_password_frequency then force it back to false. So the flag only reflects the most recent key. The doc comment says as much. A real change to some other key, followed by any of these four, gets erased. These four are meant to be neutral. They should not count as a change, but they also should not undo one that already happened.

I'll capture the flag's value on entry, before setting it to true, and have those four cases restore that saved value instead of writing false. This keeps the existing "set true, then special-case" structure, which is less churn than skipping the assignment per key. The tutorial action still sets the flag too. I'll rewrite the doc comment to describe the sticky behaviour. A test should pin down that another key followed by max lines leaves the flag true. It should also check that max lines alone leaves the flag false.